The chat header's hint and non-verbal switches treat their labels' state as if it were the on/off value. Tapping a switch currently copies the new boolean into that label state. That state is really the label's busy indicator, so the label shows a spinner when it should not. The switches act immediately, so the label should never show as busy.

Right now StateToggleCallback.invoke calls toggleHints for kind 0 and toggleNonVerbal otherwise. It then writes the returned boolean into this.state. That state is what the switch label reads as its busy flag, which is UiLambda kind 2's spinner. So whenever a switch is turned on, the label looks like it is loading. AutoTurnLambda has the same fault: it copies the value into autoTurnEnabledState. In ChatRoute, the state holders are also seeded from hintsEnabled, competenceHintsEnabled and nonVerbalEnabled, so a label can start out busy.

The fix is to stop writing to the busy state and only toggle on the view model. I keep the kind branch but drop the returned value. The state holders in ChatRoute should start as false, and AutoTurnLambda should only set autoTurnState. Which way a switch points should probably come from the view model's state, not from this holder. That still needs a look where the label is drawn. A test should check that both kinds flip the right setting on the view model and that the state stays false after several toggles.